When the test-environment overlay is showing and attachToContainer is called with null, the manager forgets its container but leaves the overlay inside it. Attaching to another container afterwards can then leave the overlay stranded in the old activity. A null call should leave the attached overlay alone, so that a later real container still receives it.

Today attachToContainer treats a null container and a missing overlay the same way: it stores whatever container it was given and returns. When an overlay already exists, a null argument wipes this.container while the overlay stays in its old parent. On the next call with a real FrameLayout, the move logic has lost its record of the old container. That logic is not in the lines I am changing, so I need to check whether it falls back to the overlay's actual parent. If it relies on this.container, the overlay probably stays in the activity. The early return should only remember the container when there is no overlay yet. When an overlay exists, a null call should do nothing.

I could instead remove the overlay whenever null arrives. But that would change behaviour callers may rely on. Leaving things untouched is the smaller change. The updated comment should describe the new rule. The test logs in with runEnv "test" so the overlay appears. It then chains attachToContainer(null) and attachToContainer(other) and asserts that wy_test_env_ll is gone from the activity and present in the new container.